In the delivery list, each parcel label reads "index/total", but the total currently counts shelf-service deliveries as well. With three deliveries, one of them shelf service, the first parcel reads "1/3". That is misleading. The total should count only the parcel deliveries, so the same case reads "1/2".

In the adapter's bind logic, the else branch builds the parcel label. For the numerator, parcelIndex already skips entries whose typeCode equals DeliveryType.SHELF_SERVICE.value, counting only non-shelf items up to and including the current position. The denominator, though, is deliveries.size, which includes shelf services. That mismatch is why a list of three deliveries with one shelf service shows "1/3" on the first parcel and never reaches "3/3".

The fix is to compute the denominator with the same predicate as the numerator: count the deliveries whose typeCode is not SHELF_SERVICE. Using one predicate for both keeps them consistent. I'll rewrite the explanatory comment so it describes the new semantics. The other branches, such as the scan-pay label, stay as they are. Edge cases a test should pin down: a list with no shelf services, where the output is unchanged; a mixed list where the last parcel reads n/n; and a shelf service placed before the parcels, which should still number them from 1.